Parsing radio button JSON into TViewRadioButton breaks around the optional, nullable `focusable` field. A null `focusable` is not accepted. The path that fills in default values for missing fields can also fail to find the constructor. Both cases should deserialize cleanly, with `focusable` allowed to be null.

In Kotlin, `Boolean::class.java` gives the primitive `boolean` class, not `java.lang.Boolean`. So `nullableBooleanAdapter`, although typed as `JsonAdapter<Boolean?>`, asks moshi for an adapter of the primitive type, which probably rejects a JSON null for "focusable". The same expression is passed to `getDeclaredConstructor` for the nullable `focusable` parameter. The real constructor takes a boxed Boolean in that slot, so the reflective lookup used for defaulted fields probably throws a NoSuchMethodException, and then any payload that omits an optional field fails.

I'll use `Boolean::class.javaObjectType` in both places, which names the boxed class. `checked` is non-null, so it correctly keeps `javaPrimitiveType`; the `Int` slot is left as `javaPrimitiveType`. Other generated adapters likely have the same nullable-Boolean issue and still need a look. Tests should cover JSON with `focusable` set to null, with it absent (so the defaults constructor runs), and with a real true/false value, and confirm each parses.